The day-span calculation in ExceptionDaysPlannerVM stores the difference between two midnights in a variable called `startDay`. The name suggests a day value rather than a length of time in milliseconds, which makes the inclusive-span logic harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

The code truncates `dateEnd` and `dateStart` to the start of the day with `MiscellaneousUtils.getTimeAtStartOfDay`. It then subtracts the two and keeps the result in `startDay`. That value is a span in milliseconds, not a day or a start point. It is padded by twelve hours before `TimeUnit.MILLISECONDS.toDays`, and one is added so the count is inclusive. The name misleads anyone checking the rounding, so I am renaming it to `spanMillis`. This puts the unit in the name and pairs it with `spanInDays`.

The arithmetic and the posted `daysInDateRange` value stay exactly the same. The half-day padding still absorbs midnight gaps that are off by an hour, so same-day gives 1 and Monday to Wednesday gives 3, as the comment says. The same cleanup is happening in the yearly report fragment and the notes view model, where `mIndex`/`dateEnd` and `newNotEndDate` are being renamed. Existing tests of the span count should pass unchanged. A test could pin the same-day and three-day cases.